The attendee model only carries a few fields such as the image and the Salesforce user id. The attendee data from the server also has an id, first and last name, and flags for whether the person is active, can be followed, is favorited and is being followed. The app drops these today. Attendee lists need them to show names and follow or favorite state.

Attending is a Gson model with @SerializedName and @Expose annotations. It currently maps img, sfUserId and a few other fields, each with a plain getter and setter. Any other key in the attendee JSON is dropped during parsing, so screens built on Attending cannot read a person's id, first or last name, or the active, canFollow, isFavorited and isFollowing flags. The fix is to add those fields with serialized names that match the JSON keys exactly. The flags are primitive booleans, so a missing key reads as false and callers never see a null.

For accessors I follow the existing getter and setter pattern. For booleans I use the usual is- style: isActive(), isFavorited(), isFollowing(), with setters like setActive(boolean). For canFollow, "isCanFollow" reads badly, so I use getCanFollow(). Gson reads fields directly, so these accessor names do not affect parsing. Only the serialized names must match the server keys.

How other serializers or any bean-style binding treat the mixed getter naming probably still needs a check. A test should parse a sample attendee JSON and confirm each new field lands correctly. It should also confirm that absent boolean keys come out as false.